The Actor field that holds which way an actor points is called `layer`. Soldier uses it as a compass direction from 0 to 3: it drives path-following, turning at blocked tiles, the exit check, the flag-facing logic, and the sprite sequence. Bullet uses it for its flight quadrant. The name suggests draw order or depth, and that misleads anyone reading the movement code. I want the field renamed so it says what it holds, with all its uses updated. The Bullet field that holds the firing tower is named `skill` and should be renamed in the same way. Behaviour must not change.

Right now Soldier reads and writes `this.layer` everywhere it means direction. While walking toward a tile's centre, it compares position.x and position.y against the centre. Which comparison it makes depends on whether layer is 0, 1, 2 or 3. It passes layer to map.getNeighborType to detect leaving the map, and to map.canMove to decide whether to keep going. On a blocked path it tries (layer+1)%4 first, then (layer+3)%4, then reverses with (layer+2)%4. In flag state 2 it assigns layer from the quadrant the flag lies in. moveAndFace and the other facing setter near the end of the class store the direction and pass it to sprite.setSequence. None of this is about draw layering. The value is a direction index that doubles as the sprite sequence number.

The problem is only the name. Someone reading `layer == 2 || layer == 3` next to an x comparison has to reverse-engineer that it means "heading left-ish". The comments already have to explain "layer 3 tries 0, then 2, then 1". Calling the field `facing` makes the code read as it behaves. One setter in Soldier already takes a parameter named `facing` and does `this.layer = facing`. That shows which name the code itself wants.

I could leave the field alone and add more comments, or add accessor methods like getFacing on top of `layer`. Both keep the wrong name at the source. Renaming the inherited field itself, probably declared in Actor, fixes it everywhere at once. It also lets the compiler find every use. Once the field is renamed, the setter's `this.facing = facing` relies on `this.` to tell field from parameter. That is ordinary and fine. I'll update the comments that mention layer, both the turning-order explanation and the note that facing stays unchanged when the flag shares an axis, so they use the new name.

Other code has to change with it. The field is declared on the shared base, so every subclass that touches it must be renamed too. Bullet's chooseQuadrant sets it from the target's relative position, and its sprite setup uses `layer << 1` for the flight sequence. While in Bullet, I'll rename `skill` to `tower` in the field, the constructor, initialize, the speed lookup, the spawn position, and the type switches. That field is clearly the Tower that fired. Other actors and any code reading `.layer` from outside probably exist too, and I'll need to check them. A leftover use would fail to compile, unless some subclass declares its own `layer` field. That case needs a look, because it would shadow or split the value silently.

Edge cases are about keeping behaviour exactly the same. The modular turn arithmetic, the order of the canMove checks, the return in the quadrant-3 flag branch, and the fall-through that leaves facing unchanged must all stay as they are. Every arithmetic expression keeps its operands and only the identifier changes. The sprite sequence still receives the same integer.

For tests, a soldier placed on a known path should visit the same tiles and end up with the same final direction before and after. A dead end should confirm the right, then left, then reverse turn order. A soldier whose next neighbour is off the map should still cost exactly one life and be removed. For bullets, a type 5 bullet fired at a target in each of the four quadrants should pick sequence 0, 2, 4 or 6. Other bullet types should keep picking their sequence from the tower's level.